The custom toast class in `com.melvoza.independence.view.toast` is named `CusttomToast`, with a doubled "t". The misspelling spreads to every caller, including the login screens, and makes the class hard to find by search. It should be spelled correctly everywhere it is used, with no change to how the toasts behave.

Today `QuickLoginFragment` imports `CusttomToast` and calls `CusttomToast.makeText(ApplicationI.getInstance(), result.getMessage(), Toast.LENGTH_LONG)` when a quick login comes back unsuccessful. It then calls `show()` and `VdsAgent.showToast(toast)`. The same misspelled import and call appear in `PassLoginFragment` and in `QuickLogin`'s password length check. The class itself is declared as `CusttomToast`. A plain rename of the class file and the class is the only real fix, because keeping a deprecated alias under the old name would leave the typo in place. `makeText` appears to return a plain `Toast`, so callers keep typing the result as `Toast`.

In this fragment only the import and the one `makeText` call change. The `show()` and `VdsAgent.showToast` sequence stays as it is. Every other reference needs updating in the same step, or the build breaks. That includes the other login classes, any remaining callers, and possibly layout or proguard references, which still need a search. A successful compile is the main check, plus a manual failed login to confirm the toast still appears.